Tinted icons loaded from a URL come out as solid blobs of the tint colour. displayIcon tints the whole ImageView, so a downloaded logo or avatar gets painted over when the binding passes a tint meant only for the monochrome placeholder glyph. The tint should colour only the placeholder, including when the placeholder is shown as the fallback because loading failed. The real image, and any dedicated error drawable, should show in their own colours. Calls with a tint of 0 should behave as they do today.

Right now displayIcon calls setImageTintList on the view on every call, setting tintColor when it is non-zero and clearing the tint when it is 0. That tint applies to whatever drawable the view ends up holding: the placeholder set with setImageResource, the placeholder and error resources handed to the Coil ImageRequest.Builder, and the decoded image Coil puts into the target at the end. So the tint belongs to the view, not to the placeholder. Any full-colour remote image gets flattened into the tint colour.

I want the tint on the placeholder drawable itself. I resolve placeholderRes through AppCompatResources.getDrawable. When a tint is asked for, I wrap a mutate()d copy with DrawableCompat and call setTint. The mutate matters because the drawable's constant state is shared, and tinting it in place would recolour the same resource wherever else it appears. I stop touching the view's tint list altogether. One thing to check is whether a recycled view could still carry a tint from elsewhere. That tinted drawable goes to setImageDrawable when the url is empty, and to builder.placeholder otherwise. If errorRes is 0 I pass the same tinted drawable to builder.error, so the fallback looks the same as the placeholder. A real errorRes stays a resource id and is not tinted. That matches the previous behaviour of falling back to the placeholder, minus the tint bleed.

Edge cases: placeholderRes of 0 gives a null drawable, and with no url that still clears the image. tintColor of 0 leaves the placeholder untinted. A test should assert that a loaded bitmap has no tint applied, and that the placeholder drawable (and the fallback error) carries the tint colour.